Saving a screenshot can report both a failure and a success for the same save. It can also report success when the PNG was only partly written or compression failed. Callers need exactly one accurate result per save, and success should mean the image was really written.

Right now the save method opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream. If a FileNotFoundException or IOException is thrown, the catch calls resultCallback.onFailed() at once. Then the code falls through to the file.exists() check, which calls onSaved if the file is on disk. A write that fails partway can therefore fire onFailed and then onSaved. The return value of bitmap.compress is also ignored, so a failed compress that still left a file behind counts as saved. In addition, the stream is never closed when an exception is thrown.

I want a single place that reports the result. I'll record success in a local flag, set from compress's return value, and have the catch blocks only clear the flag. One final check will call onSaved only if the flag is set and the file exists, and onFailed otherwise. A finally block will close the stream if it is still open. The normal path nulls the stream after closing it, so it is not closed twice. Tests should check that each callback fires exactly once: on a write exception, when compress returns false, and on a clean save.